On the edit-bookshelf screen, two things are broken. First, dragging books to reorder them does not start on a long press, so the user cannot rearrange the shelf. Second, when saving the edit fails, for example because the login session has expired, an error toast appears but the screen still closes. The user's pending removals and reordering are lost, and the shelf on the server is unchanged. The screen should allow long-press dragging. It should close only when the server accepts the edit, and after a refusal it should stay open with the user's changes so they can try again.

Right now CompilerackFragment attaches an ItemTouchHelper to recycle_view, but the adapter is never told about it. Long-press dragging probably depends on that link, since the adapter decides when a drag may begin. When saving, the fragment calls editBookRack, and its observer calls finish() in onCompleted no matter what happened. The comment says the screen only closes on completion and that the user can resubmit after an error. But a refused edit, where the server answers with a non-success status in a normal response, still leads to onCompleted, so the screen closes. My guess is that the expired-session case arrives this way, as a reply the server rejects rather than as an onError.

The smallest fix is a local succeeded flag. I set it in the branch that already detects a successful response and prunes the selected books from bookList, and I only finish in onCompleted when it is set. I prefer this to moving finish() into onNext, because the loading dialog is already closed in onCompleted and the order of closing stays as it is. For dragging, I call managerAdapter.enableDragItem(touchHelper) after the helper is attached. The onError path stays as it is.

In the existing reorder test, I assert that isLongPressDragEnabled is true before the simulated move. I also add a new test. It signs in with books 1 and 2, opens the editor from a long press on the shelf, selects book 2, and marks it for deletion. Then it removes the user's token from the backend and submits. The test waits for the "登录已失效" message, then asserts that the activity is not finishing, that the local list still has one book, and that the server shelf is still 1 and 2.